Several helpers in AppUtils store a value in a local variable only to return it on the next line, or cast an int to float and back to int. The noise makes the utility class harder to read and trips static-analysis warnings. They should return their results directly, with no change in behaviour.

Three helpers are involved. The date-truncating helper parses the formatted date into a local `d` and returns it. `getScreenDensity` copies `metrics.densityDpi` into a float and casts it back to int. `toGregorianDate` builds a string, a timestamp and a `Date`, each held in its own local, before returning the last one. None of these locals is used again, so each can be folded into a single return expression.

The float round trip in `getScreenDensity` is the only one that needs care. `densityDpi` is an int, so widening it to float and truncating back cannot change any realistic dpi value, and returning it directly gives the same result. The rest keeps the same call order and exception handling: the try/catch around `fmt.parse` stays, and so does the fall-through when parsing fails. `Date.parse` is deprecated, but replacing it would change behaviour, so I leave it as it is. Existing tests, if any, should still pass unchanged. For these helpers, a test only needs to confirm that the outputs match for a few sample inputs.